The C2C sell-side tests already cover listings, but nothing exercises what happens after a ticket from a listing is bought. We need coverage for the follow-up order flow on the buy-order detail screen. On the seller side, that means shipping the sold ticket by express with a tracking number. On the buyer side, it means filing a complaint against a shipped order and cancelling an unpaid order, which should return its tickets to the listing. Without this, regressions in shipping validation, complaint validation or stock restoration on cancel go unnoticed.

Today the test class drives the seller's own screens: listing pay, sell order, sell order detail and ticket info. It checks the fake server's state through a `listing(id)` helper that scans `server.getOrders()` for a `PBC2CSellerOrder` with a matching id. Buyer orders are never inspected. `C2CBuyOrderDetailActivity` is never opened either, even though, going by the extras I plan to pass, it is probably the screen both parties use for an individual purchase, with `key_is_seller` switching it to the seller's view.

I want one end-to-end test that walks a purchase through its lifecycle using the fixture orders the fake server probably already holds: C903 as a sold order awaiting shipment and C902 as an unpaid order against listing S901. I'm doing it through the real UI rather than calling server methods directly, because the validation toasts and dialogs are exactly what could break.

First I log in as the seller (13800000002) and open C903 with `key_is_seller` true. I wait until the page text shows "购票订单：C903", then tap `btn_confirm`. I wait for a dialog that contains `et_express_no` and check that the default courier in `tv_express_company` reads "顺丰速运". Tapping `tv_ok` with an empty number must show the `c2c_express_no_tips` toast. After I enter "SF1234567" and confirm, the server's buyer order should reach status 3 and carry that number in `expressInfo.expressNo`. I wait on the status instead of asserting right away because the request is probably asynchronous.

Then I switch to the buyer (13800000001) and open C903 without the seller flag. Tapping `btn_complain` opens a dialog. Confirming with no reason selected must show `c2c_complaint_empty_tips`. Picking "假票" and confirming should move the order to status 90. Next I open C902, tap `btn_cancel`, and accept the confirmation through the existing `confirm()` helper. I expect status 6 and `remainAmount` on S901 to be 3. That last check is the main point: cancelling has to give the tickets back to the listing, not just change the order's status. The expected figure of 3 depends on the fixture, so I need to check the fake server's seed data for S901's starting amount.

Supporting changes stay inside this file. I need imports for `TextView`, `PBC2CBuyerOrder` and `C2CBuyOrderDetailActivity`, plus a `buyerOrder(id)` helper that mirrors `listing` but filters on `PBC2CBuyerOrder` and throws an `AssertionError` when the id is missing. Because both helpers read the same shared order list, one server instance can answer both the seller-side and buyer-side questions.

Two edge cases matter here. Logging in a second time inside one test has to actually swap the session. Otherwise the buyer would act with the seller's rights, so I should confirm that the `login` helper handles being called twice. Also, `ShadowDialog.getLatestDialog()` after `btn_complain` assumes the dialog appears synchronously. If it doesn't, I will wrap that call in a wait the same way I did for the express dialog.